The room control screen cannot be read or maintained in its current state. Its network calls, lifecycle binding and list setup go through unclear short names such as `d_2`, `.a(...)` and `.b(...)`. These do not match the RxJava, RxLifecycle and RecyclerView APIs the rest of the fragments and the `Api` interface now use. The click listener it registers on the channel adapter also has the wrong name. I want this fragment written against the real API names, like its sibling fragments, so it builds with them. Its behaviour must stay exactly as it is today.

Every request in this fragment follows the same pattern: `switchChannel`, both `getRoomChannels` calls, and `getChannelStatus`. Each one chains an unclear `.a(this.a(com.trello.rxlifecycle.a.b_2.DESTROY_VIEW))`, then `.a(c.a.b.a_2.a())` and `.b(c.h.a_2.a())` in some order, and ends with `.b(new ResultSubscriber(...))`. The `subscription` field is typed `d_2<ResultBody<List<ChannelInfo>>>`, and the divider is attached with `binding.recyclerView.a(...)`. The `Api` interface returns `rx.Observable`, and `BaseFragment` now works with `Observable`, `Subscriber` and `CompositeSubscription`. This file therefore no longer lines up with the types it receives.

To translate each call, I use the mapping that `BaseFragment.subscribe` and `ZHBuildingFragment` already establish:
- `.b(c.h.a_2.a())` becomes `subscribeOn(Schedulers.io())`.
- `.a(c.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The lifecycle wrapper becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`.
- The final `.b(subscriber)` becomes `subscribe(...)`.
- `recyclerView.a` becomes `addItemDecoration`.

The field keeps its name `subscription` but becomes an `Observable`. It really holds an unsubscribed chain that is subscribed on the next line, and renaming it is out of scope.

I keep the operator order of each call exactly as it stands. `switchChannel` puts the io scheduler before the main-thread one, while the three channel queries do the reverse. In RxJava 1 the placement of `subscribeOn` does not change where the source runs, so both orders behave the same. Normalising them would still be a gratuitous change in a pure rename pass.

I also considered routing these calls through the inherited `subscribe(observable, subscriber)` helper, as `RoomStudentsFragment` does. That would swap the `DESTROY_VIEW` binding for the `CompositeSubscription` that `resetLazyState` clears. Those are different cancellation points, so I keep `bindUntilEvent`, matching what `ZHBuildingFragment` does. This keeps callbacks from touching `binding` after the view is gone.

The adapter listener changes from `OnChannelClickListener.onChannelClick` to `OnItemClickListener.onItemClick`, which is probably what `ChannelInfoAdapter` declares now. I still need to check that adapter's source to confirm the interface name. I also need to confirm how it produces `-1`: the old comment says the adapter sends `-1` when it rejects a click. The new wording says it is sent when the row has no adapter position. I only change the comment if the adapter really behaves that way. The branch itself stays the same: on `-1`, show the "don't control too quickly" toast and do nothing else. `bindUntilEvent` and `FragmentEvent` need to resolve from the fragment's base class and the rxlifecycle android package. The other fragments already import them from there, so that is probably fine.

For tests, a compile against the real libraries is the first bar. Beyond that, I would check:
- A `switchChannel` tap sends only the `switch_code` string plus `addr`, `num` and `cmd` as strings.
- `handleResult` runs on the main thread after network work off it.
- No result callback fires once the view reaches `DESTROY_VIEW`.
- A position of `-1` only shows the toast.
- Loading shows the state view and hides the list until data arrives, and a refresh leaves the current rows in place on failure.